The van route repository no longer builds against the current model and marker APIs. It still uses member names that the bearing type, the van route model, the location conversion and the van map element classes (van marker, dropoff chip, invisible dropoff marker, route polyline, stop and info-window stop markers) no longer have. That blocks the app from compiling. Please bring the repository in line with those APIs so it builds again. Route fetching, the map elements it emits and the route-shown and multiple-routes flags must behave exactly as they do now. Riders must not see any change.

The repository does two jobs. When a route response arrives, it builds a VanRouteModel from it. That model holds the van location as a Bearing whose heading is copied from the heartbeat, an optional dropoff location, the route points, the stop points, the notify distance and a boarded dropoff ETA. From that model, buildMapElements produces the identifiable map elements: an optional van marker, an optional dropoff chip marker shown only when boardedDropoffEta is above zero, an optional invisible dropoff marker, a polyline that is always present, and one marker per stop. A stop becomes a VanInfoWindowStopMarker when it sits at the info window position and findStopAt returns a stop; otherwise it is a plain VanRouteStopMarker. Building the elements also sets the route-shown and multiple-routes flags from the polyline's point count.

The problem is that all of this is written against member names the collaborating types no longer expose. The Bearing heading is now offset, and its position is read through toLatLng() instead of a latLng property. VanRouteModel takes allStops and notifyDistance and exposes stopsLatLngList. Each marker class builds its id through its own factory: markerName, getMarkerType(), tag(), name, idForLeg(index) and buildMarkerName(index). The constructors take latLng, etaText and latLngList, and the polyline's points are read back through model.latLngs. The same renames reach logRouteRefresh and updateBearing, which now publishes bearing?.toLatLng(). Several neighbouring classes were renamed in the same sweep, for example PoiMarker's fields and its id factory, and members the view model base class calls.

I am only renaming call sites and not adding compatibility shims to the models. The models are shared with other callers that already use the new names, so aliases would just leave two spellings for the same thing. The logic around the renamed calls stays as it is: the `> 0.0` ETA check, the zIndex choice between ACCEPTED and other statuses, the info-window condition, `isNotEmpty()` for route-shown, and `size > 1` for multiple routes. The comments still hold. A single-point polyline counts as shown but not as multiple. Null markers are dropped, and the polyline is emitted even when its point list is empty.

Two details need a careful look. First, the id factories. Elements are identified by these ids, so the map layer probably diffs on them. I still need to confirm that the new factory for each marker type returns the same id it did before, and that the indexed ones still vary by index. Otherwise markers could flicker or pile up. Second, the polyline is constructed with latLngList but read back as latLngs. I need to check that both names refer to the same list on VanRoutePolyline, or the flags could drift away from what is drawn. Bearing's offset also needs a check that it really is the heading and not some other angle.

Other call sites still need a search for the old names, in particular code that reads VanRouteModel's stops or snapDistance, or builds these markers elsewhere. Kotlin will flag any remaining ones at compile time, which is reassuring.

A test should pin down that buildMapElements returns the polyline with the expected ids for empty, single-point and three-point routes. It should set route-shown to false, true and true for those cases, and multiple-routes to false, false and true. The dropoff chip should appear only when the boarded ETA is positive. A stop at the info window position with a matching stop should get the info window id for its index, and other stops the plain stop id. Finally, updateBearing with null should publish null even when no route model exists yet.